The ptime and pweather commands, and their menus, tell the player "It's now day/night/rainy/sunny for you!", but they actually change the time or weather of the whole world. Everyone on that world is affected. Each command should change only the calling player's own view and leave the world as it is.

Right now the day and night branches in Command_Time call setTime with 7000 or 15000 ticks on the world returned by player.getLocation().getWorld(). Command_Weather does the same with setStorm(true) and setStorm(false). So the messages promise a personal effect while the code changes shared world state. The fix is to use the per-player API instead. For time that is setPlayerTime with the same tick values, passing false for relative so the value is absolute and stays fixed rather than following the world clock. For weather it is setPlayerWeather with WeatherType.DOWNFALL for rain and WeatherType.CLEAR for sun, which needs the WeatherType import. The comments describing world-level behaviour need rewording too.

Tests should stop reading time and storm off the world. They should check the player's own time and weather after both the commands and the menu clicks. They should also keep the case-insensitive "DAY" check. The test player stub probably needs time and weather fields for this.